The background job that generates video thumbnails for the crop screen has two problems. When a frame is wider than it is tall, cropping a square from it fails, so no thumbnail appears. Also, the metadata retriever is only released when everything succeeds, so any failure leaves it open and holding native resources. Thumbnails should work for any frame shape, and the retriever should always be released.

In doInBackground, a MediaMetadataRetriever is created inside the try block. It gets its data source from path, and frames are then pulled and squared. In the branch that crops, the code calls Bitmap.createBitmap(bitmap, 0, 0, width, width). If the frame is landscape, the height is smaller than the width, so the requested rectangle runs past the bottom edge. createBitmap then throws. The empty catch swallows that exception, so the thumbnail silently disappears. Worse, media.release() sits at the end of the try, so this failure, or any other exception from setDataSource or frame extraction, skips it and leaks the retriever.

I'll crop to the smaller of width and height so the square always fits inside the frame. For the leak, I'll declare media before the try and release it in a finally block. The release gets its own try/catch so that a failing release can't break the task. A null check covers the early paths: the isCancelled() check returns before the retriever is created, and the constructor itself could fail. A test should feed a landscape frame and confirm that a square thumbnail comes out. It should also make setDataSource throw and confirm that release is still called.